The hierarchy filter worker calls the display service through method names that no longer match the request provider's API. The names should line up with the provider's endpoint naming so that both hierarchy fetch and hierarchy search keep building and working the same way.

Right now HierarchyOptionsOperation gets the display service, calls forCorrelation(correlationId), and then calls fetchHierarchy with a DalteNiaReqBody or searchHierarchy with a HierarchySearchFilterReqBody. The provider side is being renamed. DashboardRequestProvider already exposes getHierarchyFilters and getSearchHierarchyFilters, each built from the matching urlFactory method. Its own raw calls into the network service now use postDalteNia and postHierarchySearch. To match, the worker should call forCorrelationId, getHierarchyFilters and getSearchHierarchyFilters. The arguments stay as they are: dashboardId plus the request body.

I am aligning the worker with the provider names instead of keeping aliases. Two names for the same call would just drift apart again. Other callers of forCorrelation or fetchHierarchy probably exist, so I need to search for them. A test should check that both worker paths reach the right provider method with the same dashboardId and body, and that the correlation id is still passed along.